In a load test, every virtual user ends up with the same dataset row. Each user starts from the first row, so with a "users" dataset every simulated user logs in with the same name instead of each taking a different one. That defeats the point of feeding a load test from a dataset. Each user in a run should hold a row of its own, wrapping around for reusable datasets and running out for non-reusable ones. A single user outside a load test should keep working as it does today.

Today ParameterProvider keeps two maps: `_rows`, the row this user holds per dataset, and `_next`, the next row to take. Both are created per instance. LocalEngineRun builds a fresh ParameterProvider for every user's UserState, so every user's `_next` starts empty, the first lookup of a dataset takes row 0, and all users hold the same row. The per-user `_rows` is correct. The problem is that the counter for the next row is not shared across the users of a run.

I'll let the caller supply the next-row map. The existing constructor delegates with a new HashMap, so single-user use is unchanged. LocalEngineRun owns one map per run and passes it to every user's provider. I could make `_next` static, but then the counter would carry over between runs. I could also keep the counter on the DataSet, but that would change the repository's datasets. A map owned by the run lives exactly as long as it should.

Users play on separate threads, so reading the counter, checking it against `getNumberRows()`, wrapping or throwing OutOfDataError, and writing `row + 1` back all have to happen under one lock on the shared map. Otherwise two users could take the same row. `_rows` stays per user and outside the lock. The test should check that two users see both "ann" and "bob", not just two distinct sessions. I still need to confirm that the test's DataSet construction really gives two rows for the "name" field.